When a company user picks an ID-card photo from the album on the company step-four screen, some gallery providers give back a picture that can't be resolved to a file path. The activity result handler then crashes on that null path, so the user never reaches the cropper. Such pictures should go on to the crop screen like any other, and a test should guard against the crash coming back.

In CompanyFourActivity's result handler, the album Uri goes through ImageUtil.getImageAbsolutePath, and the result is checked at once with path.endsWith for ".jpg", ".png" and ".jpeg". The existing comment already admits the lookup can return null for some providers, and when it does the endsWith call throws. The surrounding comment describes a fallback: anything without a known extension is resolved again through GlobalUtil. That fallback is the right home for a null path too. So the smallest fix is to add a null guard to the extension test, so that null falls through to the other branch instead of crashing. I'll also reword the comment to say a null path gets resolved again. I won't write a separate null branch, because the existing branch already handles paths it doesn't recognise.

The test drives this from the UI. It opens CompanyFourActivity, clicks com_face, confirms the UPersonalMsgDialog, picks the album item in the chooser and returns a Uri that nothing resolves, for example content://nowhere/1. I'll add a small pick helper for that chooser flow. The test should check two things: the next started activity is UCropViewActivity, and it carries no "path" extra, since the extension branch never ran. Whether the GlobalUtil route fills in a path some other way probably needs a look, but asserting a null path here fits the unresolved-Uri case.